On the add-unlisted screen, hiding a field through the field configuration for one type also removes it for every other type chosen later in the same session, even when those types should show it. Also, tapping the add/save control before any type with a field list has been chosen crashes the screen. Each type should show its own configured fields no matter what was selected before, and an early tap should simply do nothing.

In onItemSelected, the "0" VISIBLE branch of the FIELDCONFIG loop removes the FIELDID from the shared per-type list in FIELD_ID_ARRAY and, as the existing comment says, from the shared masterData too. Because masterData is never rebuilt between selections, a field hidden for one type stays missing when the user switches to another type that lists it. I'll call initilizeMasterData() at the start of each selection, before the config is read, so masterData starts fresh each time. The per-type list removal still mutates FIELD_ID_ARRAY directly and the arrayListClone is taken before that, so a field hidden for a type stays gone for that same type for the rest of the activity. That is scoped to the one type and doesn't leak across types, so I'll leave it and correct the comment to describe it. Rebuilding masterData on every selection is simpler than trying to track and restore removed entries. I still need a look at initilizeMasterData to confirm it fully rebuilds masterData and that calling it repeatedly has no side effects.

In the click handler, addUnlistedDynamicAdapter is only assigned in onItemSelected, so calling getMasterData() on it before then throws a null pointer exception. A null check that returns early fixes that, and I'll update the comment to match. A test should hide a field for type A, then select type B, and check that the field appears for B. It should also tap the control before any selection and check that nothing crashes.